The period/quarter score breakdown on match detail screens comes from a derived pair exposed as a plain property on the score model, so it reads like model state. It should be worked out from the current score each time it is read, so the quarter boards show up-to-date values across every provider.

Today each quarter-score binder in this helper reads score.scoreBoardPair, splits its first string on spaces, and drops empty pieces. The comment's example is "25-20 18-22" giving Q1 "25-20" and Q2 "18-22". The FB, BTI and OB helpers do the same, and also drop "-" tokens. The pair is exposed as a property, so it looks like stored state on the score model. It probably risks being treated as a field, for example going stale or being picked up as data, when it is really derived from the score text. I want it to be an explicit computation instead.

I am turning it into a function on the score class and calling getScoreBoardPair() at every use. I am not keeping the property next to it, because in Kotlin a property named scoreBoardPair already compiles to a JVM getter named getScoreBoardPair, and the two would clash. That means every caller has to move: the three sites here, the ones in FB, BTI and OB, and any other users that still need a look. The parsing in the callers stays the same. A test should pin down the same Q labels for a given score string, no boards when the pair is null, and a fresh result after the score text changes.